The voice row item view model for a user profile still overrides base-class members under the unclear names d, b and a, and imports i_2 and h_2. It needs to match the current item view model API so it compiles with the rest of the recycler item view models. It must keep its existing behaviour: voice player status updates reach every voice row.

Today VoiceViewModel extends h_2 and overrides d() to return its ItemProfileVoiceModel. It overrides b(Observable<i_2>) to merge its own mutations with VoicePlayerController.subject mapped through PlayMapper. It overrides a(model, mutation) to write SetPlayerStatus.status into the same model instance, call super, and return that model. The sibling item view models (feature, push user, story, join date, user info, tap-it) are moving to IMutation and RecyclerItemViewModel, the latter still imported under the alias h_2. They override transformMutation and scan in place of b and a, and all but the story item override initModel in place of d. This class has to follow the same pattern or it will no longer override anything.

The change is a rename only. I keep the alias so the class header stays the same. initModel becomes a property getter that returns voiceModel, in the same form as JoinDateViewModel. The shared-subject merge and the in-place status write stay as they are, and so does the super call. A test should check two things: a status emitted on VoicePlayerController.subject updates the status of every VoiceViewModel, and initModel returns the model built from voice_url and voice_length.